The V2 resource manager only handles the shared cache commands: querying and deleting cache by track list. It has none of the track-level operations the V1 manager is gaining: a log tag accessor, auto-dropping cached tracks, queuing a full download with progress reported to a transfer callback, preloading a track at a given speed, and cancelling a preload. Callers working with V2 need these so both managers can be driven the same way for downloading and preloading audio.

Today V2ResourceManager implements CacheCommandHandler by forwarding each cache command unchanged to resourceService, for example deleteCacheByTrackList going to deleteAudioCacheByTrackList. Around it, V1ResourceManager is getting tag, autoDrop, download, preload and cancelPreload. V2 needs matching entry points so callers can treat the two generations alike. The signatures differ, though. V2's preload takes no offset, and V2's download takes speed where V1 takes priority. The parameter order differs too, so call sites probably have to branch per version and still need a look.

Most operations map onto existing app.audio.preload coroutines: AutoDropV2Coroutine, PreloadV2Coroutine and CancelPreloadCoroutine. Each is invoked directly inside a suspend function, mirroring V1. Download is different. I build an AudioProviderV2Impl from context, the account vid (0 when there is no account), album, track, type, model and config. That provider becomes the loader of a CacheTask with cacheMode 2, meaning a full download. The task's listener is a PreloadDownloadListener wrapping the TransferCallback. The request timeout comes from CommonUtils.resolveDefaultInt with the speed. I launch the task on CacheManager.cacheScope rather than suspending, so download is a plain function that returns immediately and reports only through the callback. That fits a queued transfer that should outlive the caller's coroutine.

Edge cases: a missing account falls back to vid 0, which may or may not be accepted. Completion removes the task from the queue, so tests should check that the callback gets progress and the final outcome, and that nothing remains queued afterwards. They should also check that cacheMode is 2 and the albumId and trackId are set on the task.